The anonymous LoginAction implementation in LoginModuleConfig names its integer parameters errCode. That name misdescribes what callers actually pass. In requestLogin the first argument is the major login type, which is handed to the model's logout. In logout the second argument identifies the pending request to cancel. The names and explanatory comments should say what each value really is, matching the LoginAction interface, so callers stop passing the wrong thing.

Today requestLogin(int errCode, int controllerType, ...) sends errCode to getWxLoginModel().logout or getQqLoginModel().logout, depending on whether controllerType is 1 or 2. The comment calls it the request's reserve value. logout(int controllerType, int errCode) forwards errCode to setEnvironment on the matching model. Its comment says the value is a cancel code for the pending request. Neither value is an error code. The interface is being updated so that requestLogin reads (majorLoginType, type, account, callback) and logout reads (type, requestId). I am renaming the implementation's parameters to majorLoginType and requestId to match and rewriting the comments. The logout comment will say the model cancels the pending request whose id is requestId.

This is purely a naming and documentation change. The dispatch on controllerType, the casts to WXUserAccount and QQUserAccount, and the return of 0 for other types all stay the same. Because Java parameter names are not part of the signature, callers still compile unchanged. Some call sites may still pass the wrong value into these positions, and I probably need to look at them. A test should check that requestLogin passes its first argument through unchanged to the selected model's logout. It should also check that logout passes requestId through to setEnvironment for types 1 and 2, and does neither for any other type.